The share settings record only carries a URL and a few other fields. The server can now also send a share title, an image URL, switches for whether its own title and description replace the caller's, and a status. These need to be kept and stored locally so sharing can use the server's wording.

ShareSettingBean is an ORMLite-persisted bean. Each stored field is marked @DatabaseField and reached through a plain getter and setter. I am adding Title, ImageUrl, TitleType, DescriptionType and Status the same way. I keep the capitalised names to match the existing fields like Url, which probably makes Gson-style parsing of the server JSON map them directly. TitleType and DescriptionType are ints, and 1 means "use the server value instead of the caller's". I document that on the fields so the share code compares against 1 rather than treating them as flags of unknown meaning. Status is stored as given; I don't know its meaning yet.

Adding columns to an existing table needs a look. If the app's database helper doesn't recreate or alter this table on upgrade, existing installs will fail on queries. Probably the database version and upgrade path need bumping. The share callers need updating to read these values. toString is left as it is. A test should save and reload a bean with all five fields set and check they round-trip, including TitleType 0 versus 1.